The player's title overlay (TitleBarView) is still wired to old types: it refreshes the diamond count on CountEvent and fetches the wallet through the ApiCallback/ApiError callback pair and a UserCache from app.heartbeat. The code around it now uses RtmCallback/RtmError for these fetches and the timer's TickEvent, so the overlay is out of step with the rest of the app. Move it onto the current cache, callback and event types so it builds against them and keeps refreshing the diamond count while attached.

Today TitleBarView registers with EventBus in onAttachedToWindow and unregisters in the matching detach call. In between, onCountEvent runs on the main thread for every CountEvent. Each call asks UserCache for the current user's assets, using the id from DeviceRegistrar and an ApiCallback<Wallet>. On success it writes the raw diamond number into the title, so 120 shows as "120". onFailure(ApiError) does nothing, so the old text stays. The trouble is that these types no longer match the rest of the code. Other screens such as RoomFragment take RtmCallback/RtmError in their fetch callbacks, and the timer tick now arrives as TickEvent from com.base.common.event.timer.

I'll point the imports at the current UserCache, RtmCallback, RtmError and TickEvent, and change the subscriber's parameter to TickEvent. I could wrap the old ApiCallback in an adapter instead, but that keeps two parallel callback types alive for one view, so I'd rather switch outright. The method can keep the name onCountEvent, because EventBus routes by parameter type, not by name. I'll also update the class doc and the inline comments so they speak of TickEvent. The attach/detach pairing, the main-thread mode and the empty failure branch all stay as they are.

I still need to check that fetchUserAssets on the UserCache I'm importing takes a user id and an RtmCallback<Wallet>. Other files import UserCache from app.data.cache, a different package, so it's worth confirming which class is the right one here. A test should post a TickEvent while the view is attached and check the title shows the diamond count. It should check that no fetch happens after detach, that a failure leaves the earlier text, and that a stray CountEvent no longer triggers a fetch.